The Sudoku canvas no longer lines up with the board and application classes it depends on. Those classes now expose their members under different names: the board's cell array, its solver statistics for candidates tried and branch points, and the app's methods for exiting and restarting a puzzle. The canvas still refers to the old names. It has to be brought back in step so the project builds again. Drawing, digit entry, solving, reset, exit and puzzle loading should all behave exactly as they did before, and the solve alerts should keep reporting the same statistics.

Right now the canvas reaches into the board through `this.board.cells[i][j]`. It does this in both painting loops, the value view and the candidate-count view, and again in `setDigit`, which creates a missing `Cell` and stores it back into the array. After a solve it builds its alert text from `this.board.guessCount` and `this.board.branchCount`. It calls `this.app.exitApp()` for the exit command, and `this.app.showGame(...)` for the solved command, the reset command and the callback that receives a puzzle name from the loading menu.

The board and app have renamed these members. The grid is now `grid`. The solver counters are `accBranchPointCandidates` and `branchPoints`. The app methods are `exit()` and `playAgain(...)`. Every stale reference in this file is therefore a compile error, and fixing them is the whole job. I will rename the references in place and leave the logic alone.

I considered adding accessor methods or compatibility aliases on the board and app so that this file would not need to change. That would leave two names for the same thing, and since the other classes already chose their new names, the canvas should simply follow them. Direct field access is how this class already works with `board`, so I will keep that pattern rather than introduce getters as part of a rename.

For the statistics I have to keep the mapping straight. The first number in each message, "Tested X of Y", came from `guessCount` and now comes from `accBranchPointCandidates`. The second came from `branchCount` and now comes from `branchPoints`. There are three alerts to update: success, not found, and the `OutOfMemoryError` path. I need all three to use the same order so the wording still matches. This assumes the new counters mean the same thing as the old ones. The names suggest that the first is candidates tried across branch points and the second is the number of branch points, but I should confirm this against the solver before trusting the messages.

In `setDigit` both the read and the write have to point at `grid`. Otherwise a newly created cell would be stored somewhere the painter never looks. The exit and restart paths only change their call names. `playAgain` still receives `this.puzzleName`, or the message string from the menu, exactly as `showGame` did. The null-message branch that just re-displays the canvas stays as it is. I should also confirm that `playAgain` really does reload the named puzzle the way `showGame` did, because reset depends on that.

There is no real unit test here. What matters is that the project compiles, and then a quick run-through on the emulator. The board should draw correctly. Typing a digit into an empty cell should show up. Solve should report the same two numbers in the same order it used to. Reset and "solved" should restart the current puzzle, loading from the menu should start the chosen puzzle, and exit should quit. Before finishing I will also search the rest of the project for any remaining uses of the old names.